The generated binding classes, including GoldMoreTitleLayoutBindingImpl, are full of casts to Object on arguments that are already Object. These casts add noise to the onFieldChange and setVariable dispatch calls. Linters flag them. I want them cleaned up across the bindings without changing behaviour.

In GoldMoreTitleLayoutBindingImpl, onFieldChange and setVariable both forward to dispatchBinding. They box the int parameters with java.lang.Integer casts. The Object parameters, object and value, are also cast to java.lang.Object, which does nothing because they are already declared as Object. I plan to drop only the Object casts. The Integer casts are a different case: they box the ints. If I removed them, autoboxing in the varargs call would probably produce the same result, but I'll leave them so this change stays narrowly about the redundant casts. The Boolean cast on the return value and the dispatch ids 498118 and 514023 stay as they are.

The same cleanup is needed in the other binding impls, both inside their dispatch switch cases and in the public wrappers. That includes the Das, SmartAlerting and Payments bindings. The behaviour has to stay identical. A test should check that setVariable still returns true for known ids and false for unknown ones, and that onFieldChange still returns the same results as before.